The sponsor detail content fragment no longer builds after the recent reshuffle of the core UI and model code. Its base MVP fragment now lives under a different package, the sponsor content object it receives is no longer a Parcelable, the mustache data helper is now built directly instead of through a factory, and the call that falls back to the base class for opening URLs is now ambiguous. The screen should compile again and behave as before: it shows the chosen content section, loads the web template, and opens links as before.

Right now the fragment's companion factory puts the sponsor, the selected content section and the sponsor's events into the arguments bundle, and onCreate reads them back once. The content section goes in with putParcelable under the bare literal "content_index_extra_key" and comes out with getParcelable. ApiSponsorContent is probably a Serializable network entity, not a Parcelable, so neither call type-checks. It has to be stored with putSerializable and read with getSerializable and a cast to ApiSponsorContent?. Because the key is a literal and not a constant, the write in the factory and the read in onCreate must change together. I keep the key string the same so nothing else that builds this bundle breaks.

The other failures come from the shared code around this fragment. BaseMvpFragment now sits in the ui.core.mvp package, so only the import changes. SimpleMustacheData no longer has a create factory, so I call its constructor with the same three arguments (null, content, brandColor). The template choice between the default and SPONSOR_DETAIL_INFOS_FORMATTED stays the same. In the redirect handler, the else branch calls super.launchUrlIntent. That is probably ambiguous now because another supertype also provides launchUrlIntent with a body. Naming BaseMvpFragment in the super call keeps the old behaviour of handing non-sponsor URLs to the base fragment. I prefer that over overriding or renaming the interface method, which would ripple into other screens.

Edge cases: if arguments are null, the safe call gives null and the nullable cast keeps that null, as before. If some caller still puts a Parcelable under the same key, the lookup quietly returns null instead of throwing. So every caller of the factory needs checking, and they probably all go through newInstance. A Serializable in the bundle also survives process recreation, so the saved-state path should still work.

A test should build the fragment through the factory with a known ApiSponsorContent, run onCreate, and check that sponsorContent equals what was passed, including after the bundle is written to a Parcel and read back. It should also check that a redirect which is not handled locally still reaches the base launchUrlIntent with the same URL and external-browser flag.